The UI callback parameters, such as PermissionScreen.Content's onUpload, are typed with an unclear single-letter callback interface that is invoked through cryptic method names like v() and I(). I want them to use Kotlin's standard function types so the signatures read plainly and fit ordinary Kotlin lambdas.

Today Content takes onUpload as jd.a_2<Unit>. The screens that sit alongside it do the same: ScanScreen, RateSection, ShareSection, UpdateAppMessage, the scanner lifecycle observer and ResultPanel all take jd.a_2 for callbacks with no arguments and l_2 for callbacks with one argument. They call these through v() and I(), which says nothing about intent. Where callers pass a callback into one of these screens, the types have to match across every file. So I am changing all of them together to Function0<Unit> and Function1<...>, and I keep the existing variance such as ? super ScanResult. Every call site that invokes a callback also has to switch to invoke().

In this file the only edits are the parameter type and the import of kotlin.jvm.functions.Function0. The body's layout and composer calls are left as they are. Inline lambdas handed to Compose internals are still cast to jd.a_2, for example in ResultPanel, and I leave those alone.

Whatever passes onUpload into Content still needs a look to confirm it now supplies a Function0. A compile of the whole module is the real test. Beyond that, a check that tapping upload still fires the callback exactly once is enough.